The course tracking entity stores all 38 columns of LRN_COURSE_TRK_D in fields named with single letters, a through z and then A through L. To find out which field holds a status, a file path or seat time, you have to count along the @ColumnInfo annotations. The DAO's bind code and the repository's long positional updateProgress call are written in those letters too, which makes it easy to pass the wrong field without anyone noticing. Please give every field a name that says what it holds. The table, column names, column order and the public accessors must not change.

CourseItem is a Room entity. Each public field carries an explicit @ColumnInfo name, such as PK_TRACKID, FK_LEARNERID or TX_COURSE_SCODATA. The fields themselves are a to z and then A to L. The accessors wrap these, and several are second names for one field. getContent and getScoData both return w. setAccessType, setLessonStatus, getStatus and getLessonStatus all go through f. getDownloadStatus and setDownloadStatus actually touch L, which is the NU_UNZIP_FILE flag. Because CourseTrackDaoImpl and DataRepository read the fields directly, that code is hard to check by eye. In updateProgress, "item.u, item.F, item.G" tells a reader nothing.

The fix is to rename each field after its column. Examples: trackId, learnerId, courseId, status, scoData, seatMins, offlineFilePath, unzipStatus. For most fields the column name gives the new name directly. For a few I go by the comments instead, so NU_SEEK_TIME becomes seatMins, matching the seat-time comment and the existing getSeatMins.

I considered making the fields private and sending every caller through the accessors. That is a larger change, though. The accessor set also doesn't cover everything. There are no getters for syncedData or the offline* fields, which updateProgress passes. Another option would be to rename the accessors so they match the fields. That would touch the screens and the SCORM player for no real gain. So the fields stay public, the accessors keep their names and only their bodies change, and the alias accessors stay as they are.

The storage layout must not move. Every @ColumnInfo name stays the same, and so do the tableName, the unique index, and the autoGenerate primary key. Room maps fields through those annotations, so the schema should be identical and no migration is needed. If the project exports a schema file, it is probably worth checking that it doesn't change. I also need to keep the declaration order unchanged. The DAO's comment says bind indexes 1 to 38 follow the fields in order, and the class comment says the DAO reads them in column order. In the class comment I drop "one-letter" so it no longer describes the old names.

Other code has to follow. CourseTrackDaoImpl needs every entity.a … entity.L rewritten, in both the bind adapter and whatever cursor-reading code it has, and its comment updated to "trackId to unzipStatus". The updateProgress call in DataRepository has to keep exactly the same argument order as before. That means courseName, scoData, status, lastAccessedOn, startedOn, completedOn, attempts, currName, currStatus, syncedData, the previous-content pair, timeSpent, the offline four, and then courseId, curriculumId, clientId, learnerId. Any remaining direct field reads elsewhere in the project still need to be searched for, because the build will fail on them anyway. Names like i, j and k are also common local variables, so a careless textual replace would be risky. Each rename should be done per field.

Testing should pin down that nothing about behaviour changes. The most useful test is a round trip: insert a CourseItem with a distinct value in every field, read it back, and compare field by field. That catches any swapped bind index. A second test should run the sync path through updateProgress and confirm that each column ends up with the intended value, especially that SCODATA and status don't get swapped. A third should assert that null strings are still stored as SQL NULL. Finally, the accessor aliases should keep sharing storage: setSuspendData should be visible through getContent, and setDownloadStatus through unzipStatus.